When a spinner is filled through SpinnerHelper and the selection is null or empty, the spinner should keep its default item. Today the "is there a selection" guard never fails, so a missing selection still gets applied. Both setup methods need the fix.

Both spinner setup methods in SpinnerHelper attach the adapter and then guard the call to setSelection with `selection != null || !"".equals(selection)`. The condition can never be false. A null selection passes the second operand, since `"".equals(null)` is false. An empty string passes the first. So every call reaches `spinner.setSelection(spinnerAdapter.getPosition(selection))`. For a null or empty value that is not in the adapter, getPosition probably returns -1, and that gets handed to setSelection. The intent is plainly "only select when a real value was passed". The fix is to join the two checks with && in both places rather than rework the guard, because the operands are already right and only the operator is wrong.

A test should pin down three cases. With a null selection and with an empty one, setSelection is not called and the spinner stays on its default position. With a value present in the list, the spinner ends up on that item's position. Other callers may pass empty strings on purpose and could be worth a look.